When a resend of the SMS verification code returns C01P02Z with an empty token, the pay-password flow overwrites the token saved from the earlier send. The later verification then has no token and fails. An empty token in a response should leave the earlier one in place, and the same should hold on the other code-sending screens.

Today, in PayPwdPresenter's send-code callback, a C01P02Z response that is a ResponseM293 has its getToken() value written straight into the presenter's token field, and only then is it checked with StringUtil.isNotEmpty. If the token is empty, showCodeSent is skipped and the server message is shown, but the field has already been cleared. So a good token from an earlier send is lost, and a later submit probably carries an empty token. The fix is to read the token into a local, check that, and assign the field only when it is non-empty. I prefer this to restoring the old value afterward because the field is then never in a bad state.

The same assign-then-check shape is in BindingSecondActivity, PayPwdSettingActivity, SmsCodeVerifyActivity and both branches of SetLoginPasswordPresenter, including the R004P51Z path with ResponseM004.gettoken(). All of them need the same change, and the comment in SetLoginPasswordPresenter should now describe keeping the token. A test should send once with a real token, then get C01P02Z with an empty token, and check that the first token is kept and showCodeSent is not called.